The ERb live template context test only exercises the highlighting lexer's token stream. It never checks whether the context actually accepts or rejects a real file. ERb and RDoc files need to parse into proper PSI through the file factory. The context test should confirm that live templates apply inside an ERb file and are not offered in an unrelated RDoc file, so that regressions in context detection get caught.

Today the test in ErbLiveTemplateContextTypeTest lexes an ERb snippet and compares the token dump. That covers highlighting, but it says nothing about `isInContext`, which is what decides whether templates show up. Now that ERb and RDoc get real parser definitions and file implementations (ERbFileImpl, RDocFileImpl), I can build PSI files with `PsiFileFactory.createFileFromText` on the launcher's project. That lets me check the context against actual files instead of reasoning from tokens alone.

I'll add two assertions before the application is disposed. First, an "a.erb" file with ERbFileType.ERB and text "<%= 1 %>" must be in context at offset 0. Second, an "a.rdoc" file with RDocFileType.RDOC must not be. The negative case matters because a context that returns true everywhere would pass the positive check on its own. Offset 0 in the ERb file sits on the tag start. Whether the context looks at the file type or at the element under the offset still needs checking in the context implementation, but both readings should accept that file. This needs imports for PsiFileFactory and RDocFileType. It also needs `assertTrue` and `assertFalse`, which the static Assert imports probably already provide.